On the colour tab, the two "magic" colour seekbars drive the wrong channels: the first slider (sbMagic1) changes blue and the second (sbMagic2) changes green. They should map to green and blue respectively. The tab also fails to build cleanly. The separate palette callback classes cannot reach the fragment's view model or its routine that picks a readable label colour for each colour box. The dark-colour check depends on an unclear helper. I want the sliders to control the right channels, the palette boxes to update both their label contrast and the stored colour, and the whole thing to compile.

Today handleSeekbarColorMagic wires sbMagic1 to colorMagicB and sbMagic2 to colorMagicG. That is backwards: the first magic slider should feed green and the second blue. Each callback writes value.toFloat() into the matching LiveData, and that part stays as is. Only the two targets swap. colorMagicBaseShift is already correct and I leave it alone.

The palette callback classes (ColorPalette1Lambda and the others, plus the WithBg variants) live outside the fragment. They need two things from it: propertiesViewModel, to store the chosen colour, and the extension TextView.setColorBoxMultiColor, to switch the label between white and black. Both are private now, and the callers use a two-argument form that does not match the extension's signature. I make both members internal rather than public. That opens them to these helpers without widening the fragment's API. The callers then invoke the extension inside with(fragment) and assign the view-model properties directly. I do that work in those files.

isColorDark calls e0.d_2.c, whose meaning is unclear. The comment says it is a luminance measure with 0.5 as the dark cutoff. ColorUtils.calculateLuminance from androidx.core says exactly that and keeps the strict "< 0.5" comparison. A colour at exactly 0.5 still counts as light and gets black text. The initPickerView calls for colour change and colour mode move from a receiver-style call to passing the data as the first argument. The picker helper's signature probably takes the list that way now, and I still need to check it. The arguments, the stored data, the previous/next controls and the callback stay the same.

A test should check that moving sbMagic1 updates colorMagicG only, and sbMagic2 updates colorMagicB only. It should also check that isColorDark returns true for black and false for white. Finally, one palette callback should set the view-model value and give the box white text for a dark colour. A null colour still throws at the `!!` before anything is stored, and I am not changing that here.